The share-dialog code is hard to read. Listener callbacks use placeholder parameter names like arg1 and row, the picked app is a single letter r, and a raw numeric flag appears in the package query. Readers should see what each value means without tracing it.

In AppItemClickListener.onItemClick the parameters are named arg1 and row, and the ResolveInfo taken from the adapter position is held in r. These names say nothing: the second argument is the clicked View, the last is the item id, and r is the chosen share app. I am renaming them to view, id and app and updating the one use of r, where the packageName is read from activityInfo. The dismiss-before-share order and its comment stay the same. Only names change, so behaviour does not.

The same cleanup belongs in DismissClickListener (arg0 becomes view), in the ShareHelper constructor (a and s become activity and source, assigned through this), and in the query call, where 0x10000 becomes PackageManager.MATCH_DEFAULT_ONLY. That needs the PackageManager import, which I should check. No new test is needed beyond confirming the project still compiles and the share dialog still dismisses and launches the same way.